The home financial list screen calls its view binding, refresh layout, state layout and toast helper through short, meaningless names such as `binding.b.d()`, `binding.d.G(true)`, `binding.d.N()` and `ToastUtil.i(...)`. Nobody can tell from reading it which view is which or what a call does. That makes the screen hard to maintain and out of step with the sibling fragments on the same list layout. The screen should call its views and helpers by descriptive names. Loading, content, empty and error states, pull-to-refresh, the list and failure toasts must all behave exactly as they do today.

Today `HomeFinancialFragment` drives everything through single-letter members of `CommonListLayoutBinding`. `binding.b` takes `d()`, `h()`, `g()` and `f()` in the `StateLayoutEnum` branches, plus `setLoadingHandler`, so it is the state layout. `binding.c` gets `verticalList` and the adapter, so it is the recycler view. `binding.d` gets `G(true)` when initial data arrives, `N()` after a refresh result and `h0 { }` for the refresh callback, so it is the refresh layout. Failure messages go through `ToastUtil.i(it.reason)`. The logic around these calls is fine. The problem is that nothing in the names says what they do.

From how each call is used, I map them to descriptive names. The state layout becomes `stateLayout`, with `showLoading` for LOADING, `showContent` for HIDE, `showEmpty` for EMPTY and `showError` for ERROR. The list becomes `rv`. The refresh layout becomes `refreshLayout`, with `setEnableRefresh(true)` in place of `G(true)`, `finishRefresh()` in place of `N()` and `setOnRefreshListener` in place of `h0`. The toast call becomes `ToastUtil.showToast`. These names match what `HomeRecommendFragment`, `CirclesFragment` and `ClassLiveFragment` already use for `binding.stateLayout` and `binding.refreshLayout`. They also match the renames being made in `HomeStockFragment` and `HomeFuturesFragment`, which share `CommonListLayoutBinding`. Doing all the fragments together means the binding's field names and the helper names agree everywhere.

I could wrap the cryptic calls in local helper functions inside the fragment and leave the binding alone. That would leave the unclear names in the shared binding and the toast utility, and every other fragment would keep guessing. Renaming at the source is the cleaner fix. It does depend on the layout ids behind `CommonListLayoutBinding` and on the method names of the state layout, refresh layout and `ToastUtil` lining up with the new calls. That still needs a look, and any remaining callers of the old names across the project have to be moved in the same step, or the build breaks.

The main edge case is behaviour drift, so I keep the control flow identical. In `refreshDataLD`, the finish call still runs after both the Failure and Success branches. A failure still only toasts and leaves the list as it is, and a null success still keeps the current list. In the change observers for videos, audio, live, video albums and audio albums, the counters `videoPage`, `audioPage`, `changeLive`, `changeVideoAlbum` and `changeAudioAlbum` are still decremented before the toast on failure. Refresh is still re-enabled in `initDataLD` before `setListData`. `initViews` still ends by showing the loading state, and the loading handler still reruns `initData`.

I am deliberately not aligning this fragment with `HomeFuturesFragment`. That one calls `finishRefresh(true)` on initial data and `finishLoadMore()` after refresh results. Merging those differences would change behaviour, which this work is not meant to do. Likewise the child-click ids `R.id.tv_play_all`, `R.id.tv_subtitle` and `R.id.tv_change` and the adapter setup stay untouched.

For verification, the project compiling is the first check, since a wrong name fails immediately. Beyond that, a UI test should pin down the following. The screen starts in the loading state. After data loads it shows content, or the empty or error view to match the view-model state. A pull-to-refresh calls `refreshData` and the spinner stops on both success and failure. A failed "change" request shows the reason as a toast and retries the same page on the next tap.